The preferences screen code is hard to follow because several local names say the opposite of, or something other than, what they hold. The flag driven by "listtype" is called as if it meant "show unknown numbers", when a non-zero value actually enables contact selection. The filter accumulators carry names that do not match the info-text and main-text filters they collect. A few other names are cryptic, and one comment points at the wrong source of button ids. I want the names and comments to say what the code really does, so the next change here is less likely to introduce a mistake. Behaviour must stay exactly the same.

This is a readability pass over the preferences activity, and behaviour must not change. The worst spot is the "listtype" handler. It reads the int pref, compares it with 0L, and stores the result in a boolean named showUnknown. That boolean then enables "selectcontacts" and disables "showunknownnumbers" when it is true, so the name says the opposite of what the value does. Anyone touching the inverted setEnabled calls could easily flip the wrong one. I am renaming it selectContacts, because true means contact selection is on.

The same handler builds each key with a one-element String array indexed at 0 and reuses a prefName variable. That is just a string literal with extra steps, and the reason for the construct is unclear. Passing "selectcontacts" and "showunknownnumbers" straight to findPreference reads better and gives the same key strings. The existing comment already warns that both keys must exist whenever "listtype" does, because the findPreference results are not null-checked. I leave that as it is, since adding null checks would change behaviour and that is outside this task.

In the filter rebuild, three accumulators start empty and are merged through AppSettings.removeSplitEntries for each configured button. rawTitleFilter actually gathers config.infoTextFilter and ends up in AppSettings.infoFilter. rawPocketFilter gathers config.mainTextFilter and ends up in AppSettings.textFilter. Only titleFilter is named correctly. I will rename the other two infoFilter and textFilter to match the AppSettings fields they fill. That way a mismatch between a source field and its target shows up when reading the code. The declarations, the merge calls and the final assignments all need the new names together, or it won't compile. I need to keep each pairing as it is today. Here the names must follow the data, so the data flow stays exactly the same.

Smaller renames come along with this. In the summary cache code, the NamePair loop variable se becomes cached, in both the lookup loop and the block that appends a new entry. Those are separate local scopes, so using the same name in both is fine. In the result handler, the SharedPreferences.Editor called prefs becomes mainEditor. It is an editor, not preferences, and it always writes to "preferences-main", as the nearby comment says. The boolean import_ for requestCode 16 becomes restore, which avoids the trailing underscore workaround. The comment in that block names ParcelWriter.buttonIds as the list of ids, but the code passes AppSettings.buttons to transferBackup. I will make the comment name AppSettings.buttons.

I am not restructuring anything else. For example, I am not pulling the duplicated summary-cache logic into a helper or changing how 15 and 16 share a case. That would widen the change beyond naming, and a reviewer could not check it just by reading. None of the renamed locals is used outside its method, so no other file has to change.

Since this is only a rename, a test mainly needs to confirm nothing moved. Setting "listtype" to a non-zero value should enable "selectcontacts" and disable "showunknownnumbers", and setting it to zero should do the reverse. Rebuilding filters from several buttons should put the merged info-text filters in AppSettings.infoFilter, the titles in titleFilter and the main-text filters in textFilter. A repeated summary update should still not append the note twice.